On the close-account screen, when the ID number is empty, longer than 25 characters, or no ID type is chosen, the error toast appears but the cursor jumps to the name field. Input focus should go to the ID number field so the user can correct the right entry directly.

Inside the submit handler, the ID checks in Activity_CloseAccount show toasts that are about the ID document: "请输入证件号码", "证件号码不能超过25位" and "请选择证件类型". Each of these then calls mName.requestFocus() before returning, which looks like code copied from the name check just above. The message points at one field while the cursor lands on another. The fix is to call idCardEdit.requestFocus() in all three branches. The toasts, the trim-and-length conditions and the early returns stay as they are.

The spinner case is less clear-cut. When idCardSpinner sits at position 0, it might seem better to focus the spinner itself. But a Spinner usually does not take keyboard focus in touch mode, so focusing it would probably do nothing visible. Putting focus on idCardEdit keeps the user in the ID section, next to the spinner. A test should enter a valid name and then trigger each of the three failures in turn, checking that idCardEdit has focus each time and that the matching toast text appears.